The 总资产 screen draws a thin ring above the three figures (total, month account, current account) to show the month and current-account shares of the total. The ring adds little: the figures beside it already say the same thing, and its shares are cut down to whole percents. It also animates every time the data arrives, and it draws nothing for a zero total or for a value that does not parse. We want the screen to show just the three amounts above the tabbed trade records, with the no-data view and the sliding header working as they do now.

Today TotalAsset2Activity looks up a PieChart as mChart from R.id.chart1. In initUI it sets the chart up: percent values, a 95% transparent hole and no transparent circle so the pie draws as a ring, rotation fixed at 90, and the legend shrunk to nothing. When the asset answer comes back with data, it fills tv_summoney, tv_month_money and tv_huoqi_yuan. It then calls setData(month, huoqi, total). That method parses the three strings as doubles and builds two entries, each cast to int as a percentage of the sum. It colours them #FFBC01 and #ffe2d6 and animates the ring in over 1500 ms. Without data, the activity shows layout_nodata and hides circle_layout.

The ring is the part that is not wanted. Its shares are truncated with (int), so the two slices often add up to less than 100. setData also silently draws nothing when a value fails to parse or when the sum is zero or negative. In those cases the screen is left with an empty ring in the middle of it. The three text fields already carry the real figures, so the simplest honest screen is those figures alone.

I could repair the ring instead: round rather than truncate, and show a full neutral ring for a zero total. But that keeps a whole charting setup, its imports and an animation on every load, all to restate numbers printed right beside it. So I am dropping the chart outright. That means removing the mChart field, its findViewById, the chart and legend setup at the top of initUI, the call to setData and setData itself. With them go the now-unused imports: Color, ArrayList and the MPAndroidChart classes such as PieChart, PieData, PieDataSet, Entry, Legend, Easing and PercentFormatter. The class comment should say the screen shows the total, month and current-account figures, and it should no longer call the class the twin of GrandTotalEarn2Activity, since that activity may still keep its own ring.

What stays the same: loadingDialog is still created and shown at the start of initUI, followed by the delayed Handler. The three text views are still set from the answer, and the else branch still shows layout_nodata and hides circle_layout. The tab TextViews (allTv, monTv, hqTv) and the pager and scroll-holder logic are untouched. circle_layout keeps its name even though it no longer holds a ring. It still groups the figures, so I leave it.

Other things need a look. The layout for this activity probably still contains the chart1 view. Once nothing references it, it should come out, or at least not occupy space, so the figures sit where the ring was. I also need to check whether the MPAndroidChart dependency is used anywhere else, for instance by GrandTotalEarn2Activity, before anyone touches the build file. Dropping it here alone does not allow removing the library.

A test should open the total-asset screen for a user with assets and check three things: the total, month and current-account amounts appear as the server sends them, the pager and tabs still work, and no chart view is present. A second case should use a user whose answer has no data and check that the no-data layout shows while circle_layout is gone. A zero total with data present should simply show the zero figures and nothing else.